RestartTest only starts a local seeder on x86_64, so its seeded-task checks never run on other machines, even ones where libtorrent4j's native library loads. Tests should agree on one rule for when the native library is expected, and should use the seeder whenever it can load.

LocalSeeder.assumeNative skips a test unless os.arch is amd64 or x86_64, or unless constructing a SettingsPack succeeds. That rule stays inside the function as a private expression. RestartTest copies only the arch half of it. On a non-x86 machine where the native library does load, assumeNative lets its own tests run, but RestartTest still sets the seeder to null and silently drops the seeded saved task. So the two checks disagree.

I'll pull the combined condition out into a public companion function, nativeExpected, and have assumeNative call it. RestartTest can then use it to decide whether to build the seeder. I won't make RestartTest call assumeNative, because it still has to check the seederless saved task when no native library is present. Skipping the whole test would lose that coverage. On x86_64 the arch check comes first, so a load failure still surfaces as a failing seeder rather than a skip.